The transaction list screen talks to its pull-to-refresh layout through calls with opaque names like OoooOoO, OooOo0, Oooo0O0 and OooOOo. The listener callbacks it overrides have names of the same kind. Nobody can tell from the code which call starts a refresh, which one ends it, or which one turns paging on or off. Reviewing or changing the paging logic is guesswork. The code should use the refresh library's readable names, the same ones the other list screens use, so the loading flow is clear. What the screen does must not change.

The fragment's loading flow is simple once I map each opaque call to what it does. The host calls setDate, which starts a refresh on the layout, and the fragment builds its view, which also starts one when index is 0. On a successful first page it shows the summary through TransactionActivity, ends the refresh, stores the records, and switches load-more on when the page holds exactly per_page rows. On a later page it ends the load-more. An empty later page shows the_last_page as a toast and switches load-more off; otherwise the rows are appended. On an error, page 1 ends the refresh with a failure flag. A later page steps page back by one and ends the load-more with a failure flag.

The problem is only in the names. OoooOoO, OooOo0, OoooO00, Oooo0oo, OooOOo and Oooo0O0 say nothing, and the comments have to explain them ("The refresh layout's Oooo0O0 is only called with true…"). The overridden listener methods OooO0o0, OooO0OO, Oooo0OO and the rest are just as unclear. Given how they are used, they map to autoRefresh, finishRefresh, finishRefresh(boolean), finishLoadMore, finishLoadMore(boolean) and setEnableLoadMore on the layout. The listener methods map to onHeaderReleased, onHeaderFinish, onFooterMoving, onHeaderStartAnimator, onFooterFinish, onFooterReleased, onFooterStartAnimator and onHeaderMoving.

I could wrap the odd calls in local helpers with good names inside this fragment. That would leave the layout's and listener's own surface unreadable, and every other screen would need its own wrappers. The other list screens, such as the order list backup, the branch store activity and the select city activity, are moving to these same readable names in the same change. So the right fix is to call the layout and listener by those names directly. This only compiles if the refresh layout class and the multi-purpose listener interface expose those names, so that side has to change along with the callers. I still need to check that every other implementer of the listener is updated. A missed @Override would break the build.

I have to keep the overloads straight. The no-argument finish calls belong to the success paths. The boolean versions carry false on the error paths, and I must not swap them. The null check on refreshLayout in setDate stays, since the host can call it before onCreateView. The index==0 condition stays too, so only the first tab loads on creation. I keep the page-- before finishLoadMore(false), so a retry asks for the same page again. The callback bodies stay empty. In the first-page branch, load-more is only ever switched on, never off, and I leave that alone. I rewrite the comment that named Oooo0O0 so it names setEnableLoadMore.

Parameter names in the overrides, such as percent and offset, don't affect dispatch, so I keep them as they are. The only real concern is that each method name and signature matches the interface exactly.

A test should pin down the behaviour. The project has to compile with all listener implementers. The first tab refreshes on view creation, and other tabs refresh only after setDate. A first page of exactly per_page rows enables load-more. An empty later page shows the toast, disables load-more and appends nothing. A failed later page leaves page unchanged for the next attempt and ends load-more with failure. A failed first page ends the refresh with failure.